The MQ name formatters read private fields of IBM MQ classes (mqManCon, qmgrName, properties, session, factory, jmsConnection and others) by reflection. They cache each Field in a static and make it readable in two separate steps. If making it readable fails, or another thread reads the cache between the two steps, the cache holds a Field that cannot be read. From then on every invocation fails, and the agent stops reporting host and queue manager names. Opening up a cached field should be one consistent step, the same across every formatter, so a cache never holds an unusable Field.

In this class, getHostName and the queue-manager-name method both fill fMQSESSION_mqManCon lazily. They look up mqManCon on the superclass of the session's runtime class, store the Field in the static, and only then call setAccessible(true). The second method also fills fMQManagedConnectionJ11_qmgrName from the managed connection's own runtime class in the same way. CAMQManagedConnectionJ11, CAMQUtils and CAMQQueueAgentThread1Impl repeat the same two-statement pattern many times.

The order is the problem. The static is non-null before the Field is accessible. If setAccessible throws, the exception goes to the method's handler, but the cache is already set. Every later call skips the lookup and gets an IllegalAccessException on get(). A concurrent caller can also see the half-prepared Field in that window. Swapping the two statements at every site would fix the order, but it keeps dozens of copies of the same logic. Any future change to how we open fields, such as wrapping the call or logging a refusal, would have to touch every site again.

So I route every site through a single call in the utils package, MQClassLoaderUtil.accessible(Field). It makes the Field accessible and returns it, so each cache assignment becomes one expression. The static is written only after the Field is ready, and if the call throws, it stays null and the next invocation retries. The lookup targets stay exactly as they are. mqManCon is still resolved on the superclass, and qmgrName on the runtime class of mqManConObject. The existing catch blocks still see the same NoSuchFieldException and related exceptions. The remaining sites in the other formatters get the same treatment, and each file outside the utils package needs the import.

A test should check three things. The helper returns the same Field instance with accessibility turned on. When opening the field fails, the cache stays null. Repeated calls to getHostName and the queue-manager lookup on a stub session keep returning the values they read through the cached Field.